On the dynamic detail screen, two things go wrong with comments. First, after the guider answers a customer's reply and then taps a comment's reply icon to reply to a comment, the server does not keep that reply. Second, the comment total line stays hidden on the first load of a dynamic that already has comments. Both should work: the reply must be saved, and the total must show whenever comments exist.

The reply flow depends on the activity field `replyType`, together with `selectedComment` and `selectedReply`. The `dynamic_comment_iv` click calls `startReplyToComment(bean)` without setting `replyType`. After the guider has answered a reply, the type is probably still the reply type, so the next send from the comment icon goes out as a reply and the server does not keep it. I will set `replyType = TYPE_COMMENT` right before `startReplyToComment`. `showDeleteDialog` has a similar problem: it branches on comment versus reply but leaves the other selection in place. I will clear `selectedReply` when deleting a comment and `selectedComment` when deleting a reply, so a leftover selection cannot decide what gets deleted. I should still check how the delete confirmation reads these fields.

In `showCommentListPage`, `totalCommentTv` visibility is computed from `commentAdapter.getData()` before `setNewData` or `addData` runs. On the first load the adapter is still empty, so the header stays GONE even when the page has comments. Moving the check after the data is applied fixes this. An empty refresh still hides the line, and load-more keeps it visible. Tests should check that `total_comment_tv` is VISIBLE after the first load of a dynamic with comments. They should also cover answering a seeded customer reply, then replying from the second comment's icon, and checking that the server's comments contain the new text.